The class behind the collection-point search is named CartRepository2. The name hides what it does and is easy to mix up with the real CartRepository. Give it a name that says it finds collection points, and update every user and DI definition so the app builds and resolves as before.

Today CollectionPointEntriesRemovalViewModel takes its store search dependency typed as CartRepository2, stored in a field already called collectionPointFinderRepository. The class extends AbstractStoreRepository with a page size of 20 and serves the pickup-point search, for example fetchNearbyStores in the checkout test. The "2" suffix suggests a second cart repository, and this view model also takes the real CartRepository, so the constructor reads confusingly. The fix is a pure rename to CollectionPointRepository. I'm not adding a new type alongside the old one and I'm not merging it into CartRepository. Its behaviour and constructor (ConfigRepository, then ApiManager) stay the same.

The type in this view model is the only change here. The field names stay as they are. Everything that names the old type has to change with it: the details and finder view models, the Koin definitions and the factory with its KDoc, CartCheckoutTest, and the type list in BaseTPSAppTest. BaseTPSAppTest should confirm that Koin still resolves the renamed type. The collection-point checkout test should still reach a success state. Any remaining references to the old name probably need a project-wide search.